The OCR request wrapper still checks for MediaTek devices through the old device-platform helper in the basic module, while the rest of the codebase is moving to the shared common product utilities. It also reports OCR detail statistics without indicating the context in which the report was made. The wrapper should use the common platform check and pass that context along in its detail report.

Right now OcrRequestWrapper obtains an OCR result through OcrRequestFactory. It then asks PlatformUtil.isMtkPlatform() whether to skip releasing the engine, and on MTK it logs and returns early. I want the same decision to come from ProductUtils.isMediatekPlatform() in common2, so the platform detection lives in one place. This means swapping the import and the call while keeping the early-return behaviour and the log message unchanged. I should confirm that the new helper treats MediaTek exactly as the old one did. If it doesn't, engines could start being released on devices where that was deliberately avoided.

The reporting path calls OcrBigDataUtil.getOcrDetailReportContent(ocrResult, timeCost). That utility now takes a third boolean, and this caller passes true. I still need to look at what the flag means inside the utility and whether other callers need updating in the same change. A test should check two things. On a MediaTek device the wrapper returns without releasing the engine. The detail report content is built with the flag set to true.